The Compose bridge wrappers in app.compose each hand-roll the same boilerplate to call a composable from a plain function. They wrap the call in a local composable lambda, invoke it with the raw Composer, and smuggle any result out through a nullable local. This is noisy and easy to get wrong. The wrappers should share one consistent, concise way of doing this, with return values coming back directly.

Right now rememberLauncherForActivityResult declares a nullable launcher variable. It builds a @Composable lambda that assigns it, casts that lambda via fn to (Composer, Int) -> Unit, calls it with composer and 1, and returns launcher!!. The same pattern appears in rememberScrollState, collectAsState, rememberSaveable, LazyColumn, NavHost and AnimatedVisibility. viewModel already uses composer.bridged and returns its result directly. cardColors and textButtonColors use bridged too, but still assign into an outer var and return it with !!. So bridged probably already hands back the lambda's value, or needs adjusting in its own file so that it does.

I'll make this wrapper an expression body: composer.bridged { rememberLauncherForActivityResult(...) }, with the same contract and onResult casts. The Composable import then goes unused here and comes out. Unit-returning wrappers fit the same shape. The !! goes away, but a body that never runs would no longer fail at that point, so bridged itself must always execute the body. A test should pin down that the launcher is returned and is still stable across recompositions.